The comment reply handling is cluttered with casts. Wherever it looks up an optimistic reply by its timeMilis key, or reads the date the server returned, it casts adapter rows and API data to CommentModel, even though the adapter and the API result should already be typed that way. The same redundant casts appear across other view holders. I want these lookups to read the typed values directly, so the compiler checks the types and the code is easier to follow. Reply status behaviour must stay exactly as it is.

When a reply's API call finishes, the code walks adapterReply from 0 to itemCount. It finds the first row whose timeMilis equals the local timeMillis key, sets statusView to SUCCESS, FAILED or TIME_OUT, copies the returned date on success, calls updateData and breaks. Every branch casts getData(i) to CommentModel, once in the comparison and again when binding data. The success branch also casts apiData.data!! to CommentModel. This probably dates from when the adapter's getData and the baseCall result were untyped. The other holders show getData and BaseController.baseCall now returning generic types, so these casts add nothing.

I am removing the casts and not adding a helper that merges the four nearly identical loops. This is meant as a pure type cleanup across several holders, and refactoring here would make it harder to review for unchanged behaviour. The loops keep their bounds, their first-match-then-break rule and the same status values. The not-null assertion on apiData.data stays, so a null payload still throws as it does now. I need to confirm that adapterReply is declared with CommentModel as its item type and that the API call returning apiData is typed with CommentModel data. If either is not, the code will not compile without the casts.

Alongside this, the indicator holders lose their IndicatorModel casts, ListingHolder stops recasting holder to Item, and the unused BaseDataApi imports go. A test should check that a reply with a given timeMilis ends up as SUCCESS with the server date, or as FAILED or TIME_OUT, and that only the first matching row changes.